On the image selection screen, denying the storage permission makes the system prompt reappear immediately, over and over, so the user is stuck in a loop. The screen should ask only once and stop asking after a refusal, while still loading images whenever the permission is granted.

Right now the check reads WRITE_EXTERNAL_STORAGE. If it is granted, the code calls loadImages. Otherwise it calls ActivityCompat.requestPermissions with request code 1, and nothing limits how often that happens. My guess is that this check runs each time the activity returns to the foreground, probably from onResume, though I still need to confirm that. Closing the system dialog resumes the activity, the permission is still denied, and the request fires again.

I plan to add a boolean field, permissionRequested, and set it just before the request, so each activity instance asks at most once. The granted branch stays as it is, so if the user enables the permission in settings and comes back, loadImages still runs. I am not moving the check into onCreate, because that would lose this reload on return. I am also not relying on shouldShowRequestPermissionRationale, because what it returns varies between the first denial and "don't ask again".

One edge case: the flag is not saved across recreation, so a rotation would probably ask again. That seems acceptable to me. onRequestPermissionsResult stays unchanged and keeps request code 1.

A test should deny the permission, resume the activity, and check that no second request is made. It should then grant the permission, resume, and check that images load.